The vehicle pre-record screen no longer builds against the app's current base activity, application class and layout. It still calls the old navigation and close helpers, overrides the old view-setup hook, uses an application-context accessor that no longer matches, and binds click handling to view ids the layout no longer uses. The screen should compile again and behave as before. The save button should validate and confirm, the scan entry should open the scanner, the QR and ERP dialogs should leave the screen, and the static launcher should keep passing its title and ERP flag.

Today this activity calls `openActivity`, `openActivityWithIntent` and `closeActivity`, overrides `initViews`, passes `BaseApplication.getAppContext()` into `ErpApi.queryCqcInfo`, and binds `onViewClicked` to `R.id.btn` and `R.id.ll_scan`. The sibling ERP activities are moving to `startActivity2(intent, cls)`, `startActivity3(cls)` and an `initView` override, so the shared base class probably exposes those names now. This file would then fail on every old call and on the `@Override` of `initViews`. The ids it uses would also fail to resolve if its layout has changed.

I want the smallest rename that matches what the other ERP screens use, and no adapter methods in the base class. Aliases would keep two names for the same navigation in circulation, and the other activities have already switched. So `openActivity(ErpOutOrderListActivity.class)` becomes `startActivity3`, and the static launcher calls `startActivity2` with the same intent carrying "title" and "hasERP". Leaving the screen goes through `finishCurrentActivity()`, both in the ERP dialog's confirm callback and in the QR dialog's dismiss lambda. The comment that cancel keeps the filled form open still holds, because the cancel path does not change. For the API call I use `BaseApplication.getInstance()`. It is probably a Context subclass, but I still need to confirm that `queryCqcInfo` accepts it.

The click ids need care. The submit button becomes `R.id.btn_ok`, the same id other ERP screens use for their confirm button. The scan entry becomes `R.id.rb_all`, and that name is unclear for a scan trigger. Before I rely on it, I need to check this activity's layout and make sure `rb_all` is really the view that should start `ScanLauncher.startScan` with request code 111. Otherwise the tap would do nothing or start the wrong action. Request code 111 must still match the check in `onActivityResult`. The `initView` body stays as it is: it sets up the recycler and posts the scroll to `ll_top`.

A build is the main check here. I should also try the screen by hand. Tapping the save button with invalid input must not show the confirm dialog, and with valid input it must. Tapping the scan view must open the scanner, and its result must reach the VIN query. Confirming the ERP prompt must open the outbound order list and close this screen. Dismissing the QR dialog must close the screen too.